The friend profile screen has fallen out of step with the rest of the app. Its back navigation, its profile and list menus, and the way it opens a wish all still point at an older set of sheets, a retired container type, the old action model and the old media-loading service. Inside a container, back navigation is also wired inconsistently. The screen needs to use the app's current options dialogs, back-stack container, list-selection model and injected service. That way it builds again, and tapping a profile, a list, a wish or back does the same thing as everywhere else.

Today `FriendProfileFragment` is a Compose fragment that builds two Koin-backed view models, `NavigationViewModel` and `ProfileViewModel`, and wires several callbacks. `goBack` checks whether the parent fragment is a `ContainerFragment`. If so it asks that container to go back; otherwise it uses the activity's back dispatcher. `openWishlist` opens a `WishlistSheet` for a `Wishlist`. `openWish` opens `WishFragment` with a `WishSource.Profile` built from the wish's source id, or its own id when that is null, plus its type. `handleAction` takes a `FriendAction`. The general action opens `FriendSheet`, an item action opens `FriendItemSheet`, and anything else is ignored.

The underlying need is that the surrounding app has moved on. The injected media service is to resolve as `EnumProvider`; the `MediaLoaderLazy` helper is also being switched to ask Koin for that class. So the getter here has to cast to the same type, or the first use fails. The back path is also broken as it stands. The local variable is declared as `BackStackFragment`, yet it is assigned a `ContainerFragment` cast and `navigateBack()` is called on it. I'll make the check, the cast and the call all use `BackStackFragment` and its `closeFragment()`, so one container type runs through the whole branch.

For the menus I'm mapping each old entry point onto its current counterpart rather than keeping adapters around the old sheets. The profile entry now receives a `User` and shows `FollowMeOptionsDialog`. List actions arrive as `ListSelection`. `ListSelection.AllSelection.ALL` opens `CommonListOptionsDialog` for the user id, and an `OwnSelection` opens `ListOptionsDialog` with its list. Any other selection still does nothing, which matches the current fall-through. Opening a wish goes through `WishOptionsDialog2` with a `WishSource.WishFromWish` from the `ideas.model` package. That source takes the tracking id, falling back to the wish id when the tracking id is null, together with the title rather than the type. A thin translation layer would keep two models alive for no gain, so I'm switching directly.

The view-model wiring also needs the `createViewModelLazy` overload that takes an extras producer. I'll pass `this::getDefaultViewModelCreationExtras` between the store producer and the factory lambda for both view models. The Koin lazies stay as they are. This is probably required by the lifecycle version the project now builds against, and it keeps default creation extras reaching the factory.

Edge cases: a parent that is not a `BackStackFragment` must still reach the dispatcher path, and a null parent must do the same. The inner null check on the cast result stays as a guard. A wish with no tracking id must still produce a source with its own id. A selection that is neither the all-selection nor an own list must not open anything. Beyond this file, I still need to check that the Compose content passes a `User` to the profile callback and a `ListSelection` to the list callback. The invoke bridges cast blindly, so a mismatch would only show at runtime. I also need to check that the new dialogs' `show` signatures match the argument order used here, and that nothing else still imports `FriendAction`, `ContainerFragment` or the old `WishSource`.

A test should pin down the following. Back inside a `BackStackFragment` parent calls `closeFragment()` and does not touch the dispatcher. The all-selection and an own-list selection each show the right dialog with the user id and list. An unrelated selection shows nothing. Opening a wish with a null tracking id builds its source from the wish id and title. The media getter also needs to resolve through Koin without a class-cast failure.